Robolectric tests that click a view can fail or behave oddly depending on which tests ran before them. ButterKnife's click debouncing keeps global state that carries over from earlier tests, so a click in a new test may be swallowed. Each test should start with click debouncing fresh, just as it starts with fresh app singletons.

TestAPP already acts as a fresh process for every Robolectric test. It drops the app's singletons from the previous test by reflection, puts SoLoader in test mode before the app starts, and gives the Robolectric media player a short clip for every sound. ButterKnife's DebouncingOnClickListener is not reset. It keeps a static `enabled` flag. When a click fires, the flag goes false and is set back true only by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test in the same JVM. That test's first click through a ButterKnife-bound listener is then ignored.

The field is package-private in another package, so I set `enabled` back to true by reflection next to the singleton reset. A ReflectiveOperationException becomes an IllegalStateException, the same as the existing handling, so a ButterKnife upgrade that renames the field fails loudly and not quietly. I also update the class comment. A good test clicks a ButterKnife-bound view in one test without idling the looper, then checks that a click in a following test still reaches its handler.